When a third-wall piece collides with a second-wall rectangle, the collision state is stored on the wrong rectangle. Water on the second wall then shows or hides unreliably, and other rectangles get corrupted or the code can index out of range. Collision tracking should belong to the rectangle that was actually hit.

Inside the nested loop, i walks mmlist and j walks secondwall_rectlist. When mmlist.get(i) collides with secondwall_rectlist.get(j), the code writes store_i and store_j onto secondwall_rectlist.get(i) rather than get(j). The else branch reads those fields from get(i) too. The bookkeeping is keyed to the wrong rectangle, but iscolided and the water visibility still use j, so the two disagree. When mmlist is longer than secondwall_rectlist, get(i) can also go out of bounds. The fix indexes by j everywhere.

I also want store_i to name the colliding piece by its position in thirdwall_rectlist, found with indexOf(mmlist.get(i)), instead of the loop index i. mmlist is probably a subset or reordering of that list. If a piece is missing from it, indexOf returns -1. The else check compares against that same value, so the logic stays consistent. The Leveltwo loop needs the same correction. A test should confirm that water shows and hides on exactly the hit rectangle.